SwitchedFragmentAction has a case that routes through an image-pipeline internal, ProducerSequenceFactory, which has no place in a playlist-editing action and is not part of its real job. It also tags user screens through an explicit setClassName call instead of plain property assignment. Remove that stray case and bring the user branch in line with how the other fragments now set their class name.

The invoke dispatcher switches on kind. Case 0 puts an EditSongPresenter into processing, case 1 refreshes a FrozenClapSongFragment's presenter, and case 2 casts target to ProducerSequenceFactory and calls its static a(). That is an unclear image-library call with no link to playlist editing, so I drop case 2 and its import. The catch-all else then takes kind 2 as well, and it casts target to User. Any caller still passing 2 would therefore fail at runtime. I still need to search for callers that pass 2 before this goes in.

In the user branch I set className by assignment instead of calling setClassName, as UserSongsFragment and FentaNiaFragment now do. The value stays javaClass.name plus user.id, so each user id still gets a distinct tag. A test should check that kinds 0 and 1 still dispatch as before. It should also check that the user branch produces a class name ending in the user's id.